Two problems in call handling need fixing, each with a regression test.

First, when an incoming INVITE is refused with 488 because its offer cannot be accepted (for example, a sendonly offer), the user agent seems to stay tied to the refused call. Afterwards the user cannot place a new outgoing call. Once the 488 has gone out, the agent should drop that call and accept a fresh call.

Second, over TCP, a blank-line keep-alive can arrive split across reads, with "\r" at the end of one chunk and "\n" at the start of the next. Every complete message around it should still reach its listeners, in order.

The dialog tests already have what I need: a provider and profile, the socket `sock`, and the helpers `send`, `receive`, `header` and `await`. The fixes themselves probably sit in the user agent's handling of a refused incoming INVITE and in the provider's TCP stream splitting. Those parts still need a look before I rely on any detail of them. In this test class I mainly pin the wanted behaviour down, and I need to import `UserAgent` for it.

For the refused offer, I build a `UserAgent` on `Host.app()` with a callback that ignores all four arguments and call `listen()`. Then I send an INVITE whose SDP ends in `a=sendonly`, and I check that the 488 answers CSeq "1 INVITE". The agent may release the call only after the answer is out, and maybe not on the same thread. So I poll with `Host.await(5000, …)` until `getCallLog()` is null, rather than asserting it at once. The real proof is the next step: `call("carol", null)` must put an INVITE to carol on the wire, and that INVITE must carry `m=audio`. If the refused call were still held, that INVITE would probably not appear, or would carry no usable offer. I call `halt()` at the end so the agent does not leak into later tests.

For TCP, I set `profile.proto = 1` and register a listener for OPTIONS that records Call-IDs. I feed chunks straight into `provider.onSocketData` instead of going through a real socket, so the chunk boundaries are exact and the test is deterministic. There are three chunks. The first is only the first 30 characters of an OPTIONS request. The second is the rest of that request plus a lone "\r". The third is "\n" followed by a second OPTIONS with Call-ID o-2. These chunks cover three cases: a message split mid-header, a keep-alive split across reads, and a keep-alive glued to the front of the next message.

The test should assert exactly "[o-1, o-2]". That catches a lost first message, a second message swallowed by the stray "\n", and any duplicate delivery. It also checks the order. I use a `CopyOnWriteArrayList` for the record in case delivery happens on another thread.